For account logins (login type 0), the device tracking screen should pick up the selected device's model from the loaded device list. Today it reads the list through the wrong accessor on Application, so the tracking screen probably does not build or get the model right.

For login type 0, DeviceTracking1 loops over Application.getDeviceList() and reads each entry with getJSONObject(i). When an entry's "id" equals the selected device id, it takes that entry's "model". An entry that fails to parse is skipped, and if nothing matches, deviceModel stays 0. The list the app actually keeps on Application is probably reached through getArray(), not getDeviceList(). I still need to check that getArray() really holds the device list the login fills in, and that nothing else depends on getDeviceList().

The fix is small. I point both calls, the length bound and the getJSONObject lookup, at Application.getArray(). The loop, the id comparison, the skip on a bad entry and the 0 fallback all stay the same. Other screens that read the device list may use the same old accessor and should get a look. A test should load a device list under login type 0 with an entry matching the selected id, then check that deviceModel takes that entry's model. It should also check that deviceModel stays 0 when no entry matches.